Several Robolectric screen tests each carry their own private copy of the same settling routine. It posts to the core thread, waits for it, and idles the main looper, three times over. The copies can drift apart. They also discard the result of the wait, so if the core thread never runs the posted work, the test carries on without saying so. The settings screen tests should settle through one shared helper, so that all screen tests wait for the core thread the same way and a stalled core thread shows up clearly.

In SettingsFragmentTest, the private static settle() loops three times. Each time it creates a CountDownLatch, posts latch::countDown through LinphoneApplication.Companion.getCoreContext().postOnCoreThread, and waits up to 5 seconds with latch.await. It then calls shadowOf(Looper.getMainLooper()).idle(). An InterruptedException becomes an AssertionError, but the boolean that await returns is thrown away. So a timeout looks exactly like success, and the test only fails later on some unrelated assertion. AccountSettingsFragmentTest and AssistantTabletLandingTest contain the same method word for word, which is where the drift risk comes from.

A new shared class, org.linphone.CoreThread, gathers these helpers. Its onCore asserts the result of the await and idles the main looper after each round. It also offers a settling entry point documented as three empty rounds, so that work the core thread and the main looper post to each other can settle. That matches what the local settle() does now. I'll use the settleUnchecked variant rather than one that declares InterruptedException. That way open() and the test methods keep their current signatures and need no throws clauses, and the call sites swap one name for another. I'm assuming settleUnchecked wraps interruption in an unchecked failure and applies the same assertion on the await as onCore does. I still need to confirm that in CoreThread before relying on it.

In this file, the private settle() goes away. Every call to it becomes settleUnchecked(): after commitNow in open(), after the secondSwitch click, and around both dialog interactions in the firstSwitch test. The imports for shadowOf, Looper, CountDownLatch and TimeUnit are no longer needed. The three rounds matter for the dialog flow. A click on the switch probably posts to the core thread, which then posts back to the main thread to show the dialog, so one round might not be enough before ShadowDialog.getLatestDialog() is read. The two sibling test classes need the same replacement so that none of them keeps its own copy.

The assertions themselves stay unchanged. They check the switch states and the "app" config keys "firstChecked" and "secondChecked", and they check that a reopened fragment reflects the saved value. What this work does pin down is the behaviour when the core thread stalls: a settle that times out should fail right there, instead of letting the test go on against stale state.